When the phone reads two or more replies from the fleet server in a single read, for example a TC acknowledgement immediately followed by an SP reply, they reach subscribers as one glued-together payload instead of separate replies. Screens that react to a specific reply then miss it. Tests have had to pause between actions so that replies would arrive apart. Each '#'-terminated reply should be delivered as its own received message, in the order it arrived, no matter how the bytes were grouped on the socket.

Right now the reading thread in TcpService appends each chunk to outString. Once a chunk ends with '#', it posts a Runnable to the main thread. That Runnable wraps the whole of outString in one ReceivedMessage and clears outString there. This causes two problems. First, if a single read holds "*KS,TC,6001,1#*KS,SP,6001,0#", subscribers get that entire string as one payload. Second, outString is read and cleared on the main thread while the reading thread may still be appending to it. A chunk that arrives between the post and the Runnable running can end up merged into the earlier payload, or be cleared before it is ever posted. The Thread.sleep(200) in MapTest's live-tracking test, with its comment about the TC reply coming before the next request, is probably working around exactly this.

I will snapshot outString and reset it on the reading thread, inside the '#' branch, so that only that thread touches the buffer. The Runnable then gets an immutable copy and splits it with a lookbehind on '#'. Every piece keeps its terminator, and each piece is posted as a separate ReceivedMessage in order. The copy always ends with '#', and split drops the trailing empty piece that this leaves. Posting all pieces from one Runnable keeps them together and in order on the main thread.

With that in place, MapTest can use the ordinary click helper and drop the sleep. The new test stands up a loopback ServerSocket and points the port system property at it, restoring the old value in a finally block. It registers for ReceivedMessage, starts the service, and writes two replies in one write. It then asserts that exactly those two payloads arrive, separately and in order.